Several files import types under aliases, and one of them, `RequestResultData`, goes by the alias `RequestResult`. That is also the name of a different real type with a `Success` case. Readers can't tell which type they are looking at. Each type should appear under its own name, with behaviour unchanged.

In `AddManualFlightVm`, `RequestResultData` is imported as `RequestResult`, and `handleRequestResult` takes a `RequestResult`. Elsewhere in the codebase, `unnamed.RequestResult` is the use-case result type whose `Success` case command handlers check. So the same word means two unrelated types depending on the file, and grepping for `RequestResult` gives misleading hits. The fix is to drop the alias and use `RequestResultData` directly. Renaming the underlying class would be a broader change and isn't needed. Since `handleRequestResult` is private, the signature change stays inside the class.

This file does not have to move together with the sibling files. `FlightCompensationsVm` has the same alias. The command handlers alias `RequestResult.Success`, `ImportResultEvent` and `FlightsResultEvent` and should use those names directly. I still need to check that nothing else in this file refers to `RequestResult` by the old alias, because that would stop compiling or silently mean something else. Logic is unchanged, including the hard casts per key in the `when`. No new test is needed beyond the existing ones still compiling and passing.